Importing Across Lite binary (.puz) files attaches clues to the wrong slots whenever across and down numbers interleave. The .puz format stores clues in clue-number order, taking across before down when both start on one square. Imported clues should land on their own numbered entries.

Right now the importer reads every across clue first, in getAcrossSlots() order, and then every down clue. The .puz file does not store them that way. It orders clues by clue number and puts across before down when both start on the same square. So in any grid where the numbers interleave, clue text gets shifted onto the wrong slots. The count check against expectedClues still passes, which hides the problem. The fix is to walk the grid in row-major order, which is the numbering order, using pg.cellAt(x, y). For each cell I read an across clue if the cell's across slot starts there (cell.across.x == x). Then I read a down clue if the cell's down slot starts there (cell.down.y == y). Checking the start this way makes sure each slot is read exactly once, even though every cell it covers points back to it.

Cells with no across or down slot are skipped through the null checks. I should probably confirm that black cells come back from cellAt with null slot fields and not as null cells. The test should build a tiny 3x3 .puz whose file order is 1A, 1D, 2D, 3D, 4A, 5A. It should then assert that the second across slot gets "4A" and the first down slot gets "1D". The old ordering would have given those slots "1D" and "3D".